The LoginConfig protobuf-lite message class does not compile. It uses GeneratedMessageLite, Parser and other protobuf runtime types, but it has no imports for any of them. It also names MethodToInvoke and DefaultInstanceBasedParser as if they were top-level types. I want the class, with all its nested messages (SectionList, Section, Credentials, CredentialEntry, CredentialSecret, Endpoints, Endpoint, Settings, Title, Hint), to build against the standard protobuf-lite runtime. Its parsing and serialization behaviour must stay exactly as it is, so login configuration can be loaded again.

LoginConfig sits in package unnamed. Its header imports only java.io and java.nio types such as IOException, InputStream and ByteBuffer. The body still relies on the protobuf-lite runtime throughout. The outer class extends GeneratedMessageLite and every message declares a static volatile Parser field. Each dynamicMethod override takes a MethodToInvoke, and the GET_PARSER branch lazily builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE inside a synchronized block. None of these names resolves from the current imports, so the file fails at the very first reference.

The root cause is a missing import block, not a logic error. Parser, GeneratedMessageLite and ExtensionRegistryLite live in com.google.protobuf. I am adding one import block for the runtime types these generated messages typically touch: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. Sibling message classes in the same package get the identical header, so all the generated-style classes stay uniform. A few of these imports may go unused in this particular file. An unused import is harmless, and a shared header is easier to maintain than one trimmed per file.

MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite. Once GeneratedMessageLite is imported, the simple names would probably resolve through inheritance in the classes that extend it. I still prefer to write GeneratedMessageLite.MethodToInvoke in every dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser at every construction site. There are two reasons. First, the qualified form does not depend on each nested class's superclass chain to bring the name into scope. Second, it matches how these types are spelled elsewhere in the package. The alternative, importing com.google.protobuf.GeneratedMessageLite.MethodToInvoke directly, would also compile, but it hides where the enum comes from. The qualified spelling keeps the override signature obviously identical to the one it overrides.

Behaviour must not change. The switch over method keeps its cases, BUILD_MESSAGE_INFO included. Within the parts I am editing, the double-checked locking around PARSER keeps its structure: read the volatile field, synchronize on the message's own class, re-check for null, then construct and publish. The diamond on the qualified constructor still infers the right element type from the Parser<T> local it is assigned to, so no cast or raw type is introduced. The same two edits repeat in all eleven messages. I need to cover every one, because a single leftover unqualified reference would keep the whole file from compiling.

The rest of LoginConfig still needs a look for other unresolved references, such as static helper calls or Internal list types elsewhere in the file, since they may also depend on these imports. I also have to check that no other class in package unnamed declares a type called Parser or GeneratedMessageLite that would clash with the new imports.

A test should first confirm that the file compiles against protobuf-lite. Beyond that, it should build a LoginConfig with populated nested sections, credentials, endpoints, settings, title and hint, serialize it, and parse it back through the message's parser to confirm a faithful round trip. It should also check that two parser requests return the same, non-null instance, which pins down the lazy initialization. Parsing malformed bytes should surface InvalidProtocolBufferException rather than some other error.